In the call screen, the "network too slow" dialog shows its message in the wrong colour instead of black. Also, after leaving the call screen, the call-duration ticker keeps firing against a destroyed activity. Both should behave correctly when the screen is shown and torn down.

The slow-network dialog builder is passed R.color.black straight into withMessageColor. That is a resource ID, not an ARGB value, so the text is drawn in whatever colour that integer happens to decode to. The neighbouring calls, withTitleColor and withDialogColor, already resolve their colours through getResources().getColor. I'll do the same here rather than change what the builder accepts, since the other calls show it expects a resolved colour int.

In the teardown method, probably onDestroy, the code removes the call listener and releases the wake lock. It never stops the mTicker runnable posted on stepTimeHandler, so the elapsed-time updates keep rescheduling and can touch views after the activity is gone. I'll remove its callbacks next to the listener removal. I'll null-check both fields, because the activity can be destroyed before a call ever starts the ticker. To test this, close the screen mid-call and confirm the ticker stops running, and confirm the dialog message renders in black.